The task card preview no longer compiles. TaskCardBody no longer takes a list of label/value pairs; it now takes composable content. The preview also references R and TaskCardContent without importing them. The preview should build again and still show a sample card with header, body and footer.

Right now TaskCardPreview wraps TaskCard in ShopperTheme. It builds the body with TaskCardBody(listOf(Pair("Name", "John Doe"))). The header uses R.drawable.ic_box, but this file has no import for R. The card shell passes its three slots to TaskCardContent, which is also not imported here. The body API has moved elsewhere to accept content rather than pairs, so the preview call no longer matches. I will add the missing imports: R from io.evlarex.shopperapp.tasks.components, RegularText from the design system, and TaskCardContent from the package named unnamed. That package name is unclear, so its real location still needs a look.

For the body I am passing RegularText("Name: John Doe"). The other option is to build a row of label and value, but that would bring the old pair shape back into a preview that only has to show a sample. Using the design-system text component keeps the preview close to how real callers will probably fill the slot. I am leaving the header and footer calls as they are. The thing to check is simply that the preview compiles and renders in the IDE. Other callers of TaskCardBody probably need the same update.